Deleting snapshots from the picture screen misbehaves once any date group or sub-group has been emptied. After deleting several pictures in one batch, or several one at a time in the full-screen viewer, later deletions can remove the wrong group or child entry, leave stale entries behind, crash, or set the cover thumbnail on the wrong entry. Any sequence of deletions should keep the grouped list exactly in step with the pictures that remain on disk. Separately, reloading all pictures should bring the screen back to its show-everything state.

Each MediaInfo carries a group index and a child index, set when the grouped structure in listGroups is built. Both deletion paths, the multi-select loop and the single-page delete in the viewer, trust those numbers. They fetch the GroupInfo and ChildInfo at those positions, remove the MediaInfo from the child's list, then drop the child if it is empty and the group if it has no children left. Removing an empty child or group shifts every later entry down by one, but the indices stored on the other MediaInfo objects stay as they were. The next deletion in the same batch, or a later single delete, then points at the wrong slot or past the end of the list.

The page-zero case in the viewer has the same flaw in a worse form. It reads the new first picture's child index, but applies it to listChilds, which is the child list of the group the deleted picture came from. That group may be a different one, or it may have just been removed. So the thumbnail update can land on an unrelated child or throw.

I'll stop using the stored indices for these lookups. I'll add a small helper that walks listGroups and each group's children, and returns the group and child positions of the child whose media list contains the given MediaInfo. Rewriting all the stored indices after every removal is the obvious alternative, but it is fragile and touches every item. A fresh lookup is always correct, and the lists are small. Both delete paths and the page-zero thumbnail update will use it, and the thumbnail update will take its child from the looked-up group, not the deleted item's listChilds. The lookup relies on contains, which matches by identity unless MediaInfo overrides equals. That fits the existing comment saying the same object is held in the child's list. The helper returns null when nothing matches. Callers would then fail, but every MediaInfo in mMediaInfoList should also sit in some child, so a miss means the two structures have already drifted apart. I leave getGroupIndex and getChildIndex alone, though other users of them probably need a look.

In the path that reloads everything through getAllPictures, I'll also set isAllShowViews to true before showPicturesViews. That way the refreshed screen is in the show-all mode and not whatever filtered state it was in.

A test should build two or more groups, each with a single picture, then batch-delete all of them. Nothing should throw and listGroups should end up empty. A second test should delete pictures one at a time in the viewer until early groups disappear, then check that the remaining structure still matches mMediaInfoList. A third should delete page zero when the next picture is in another group, and check that the right child's image name is updated.